The codec test in MediaHelperAndroidTest registers a fake "audio/raw" decoder with Robolectric's media codec shadow before creating a codec. The test should run against the default Robolectric environment, without that setup step or the dependency on the shadow class.

Right now createsAndStartsCodec calls ShadowMediaCodec.addDecoder to register an "audio/raw" decoder with a codec config that copies input to output. Only after that does it build an audio format, ask MediaHelper.DEFAULT to create the codec adapter, and assert that dequeueInputBuffer returns a non-negative index. I want the test to work without that registration, so I am taking out the call and the ShadowMediaCodec import. That makes the test depend only on the helper and the runner. The assertion stays as it is: the adapter's codec must hand back an input buffer once it is started.

The risk is that Robolectric may not supply an "audio/raw" codec by default. In that case creation or dequeueing would fail. I need to check that the adapter path in MediaHelper still works under the plain RobolectricTestRunner. The test should still pin down that the codec is created and started and that it gives back a usable input buffer index.